Logging calls across the codebase use the single-letter HCLog methods a, b, c and f. These names say nothing about severity, so call sites are hard to read and review. The same log output should come from calls whose names state the level.

In AttendeeModel, toBaseInfoList and toBaseInfoListWithAlias each check for a null or empty input list. When it is empty they log " transform selectAttendeeModels is empty " through HCLog.b and return Collections.emptyList(). Looking at the other call sites, b is the method used in catch blocks and failure paths, so it is probably the error level. By the same usage, c looks like info, f like warn, and a like debug. The letters carry no meaning of their own, which is why I want descriptive names at every call site rather than a comment here and there.

The approach is a mechanical rename: every b becomes e, every c becomes i, every f becomes w, and every a becomes d. Tags, messages and control flow stay exactly as they are, so the output should not change. I still need to confirm that HCLog provides e, i, w and d with the same signatures and severities as the methods they replace, and that no call site in the remaining files is missed.